The voice room screen no longer builds against the shared room base class and the room activity. It still uses its own names for things that now live elsewhere under other names: the up-mic manager dialog, the chat input container, the SB animation layout, the guard star id, and the "is a room transfer in progress" check. The screen should compile again and behave as before. Firework messages must still be ignored during a room transfer. The mic and function buttons must still open the up-mic manager, and the input and chat panels must still toggle as they did.

The fragment extends BaseMainRoomFragment and reads several members by name. In the message handler, cases 40000 to 40003 return early when transferController.isTransfering() is true, which stops firework transfers, firecrackers and the firework explanation from showing while the room is switching. Opening a reply hides chatPanel and shows inputLayout. The mic-state and function-button clicks lazily create an UpMicManagerVoiceDialog in upMicDialog and call showIfAbsent. The guard seat bundle passes guardUserIdx. The SB animation inflates into sbPanel. closeGameEntry and restoreGameLayout hide inputLayout again.

These names no longer match what the project declares. The base class already holds the up-mic manager dialog as the protected field um, documented there as the up-mic management popup. Keeping a second upMicDialog reference in the subclass would duplicate it or leave it undeclared. The transfer state is probably owned by the room activity now, reached through roomActivity.isTransfering(), and not by a controller held in the fragment. I still need to check that roomActivity is the right reference from this fragment and that the method exists with that spelling. The input container is editContainer, the SB view field is sbLayout, and the guard star id is guarUserIdx. The odd spelling is unclear, but it is the declared name and I use it as it is rather than add a duplicate field.

I rename each use to the existing member. I do not add new fields with the old names to the fragment. Duplicates would split state. A dialog held in upMicDialog would never be seen by base-class code that looks at um. In the same way, a local transfer flag could drift from the activity's real state, and that would let fireworks play mid-transfer. Using the single owner keeps one source of truth.

The behaviour inside each branch has to stay the same. In case 40002, the missing break after the instanceof check is intentional: it falls through into 40003 to go on and show the firework explanation. The transfer guard in 40003 then runs a second time, which is harmless. The null checks on editContainer in closeGameEntry and restoreGameLayout stay. I also keep chatPanel.setVisibility and pass the same container to hideInputPanel. In showSbAnimation, sbLayout is assigned only when the ViewStub is still present. On later calls the stub is gone, so the method relies on sbLayout keeping its value from the first inflation. That only works if the field is the one the rest of the code writes to.

Elsewhere, the base class is gaining a set of abstract room actions and some new protected fields. VoiceRoomFragment will have to implement every one of those methods before it compiles. I also need to look for any other remaining use of the old names in this file and its layouts, and confirm that editContainer is actually bound to the view that inputLayout pointed to.

Testing should pin down several things. A firework message arriving while isTransfering() is true shows nothing. Both the mic-state button, for an up-mic user, and the function button reuse a single dialog instance across clicks. The guard seat dialog receives the right star id. Triggering the SB animation twice inflates only once, and the second call still animates. Opening a reply shows the input container and hides chatPanel, and closing the game entry reverses that.